When an administrator starts a profile update and leaves the screen before the network call finishes, the result can be lost. Coming back should still show the success message and keep the new details saved. The same applies to similar screens: approval lookups, OTP resend, grievance submission, report loading and login. Work started just before stepping away should finish and show its outcome when the user returns. It should not vanish silently.

Today the profile screen's test builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity instance. That gives me no handle to push the activity into the background and bring it back. The existing tests cover updating while the screen stays in front, and they check that the gender radio button reflects stored data. Nothing covers the case where the update response arrives while the activity is stopped. In that case the result is probably dropped, or delivered to a UI that no longer listens. The underlying fix is likely to move these requests into work that outlives the activity, with the screen picking up the result when it resumes. I need a test that pins that behaviour down for this screen.

So I'll keep the ActivityController in a lateinit field alongside screen, and set screen from controller.get(). That way AppHost.leaveAndReturn can drive the lifecycle. I won't rebuild the activity. The new test types "Kumar" into the middle name field and clicks tv_update inside the leave-and-return block, returning the controller. It then waits until profile_update_success_message appears in AppHost.messages(screen). Finally it asserts that stored().middleName is "Kumar", so the test checks both the message and the saved value. Some of the other screens' tests need the same controller pattern, and all of them need matching away-and-back cases.